Some code in TabView is harder to read than it needs to be. The red-point positioning uses single-use temporaries with cryptic names, and showRedPoint takes a parameter called arg. The HCE service's onDeactivated has a similarly meaningless parameter. Clearer names make the code easier to maintain, and behavior must stay exactly the same.

In TabView, the method that positions the red point computes a right margin into a local called rm and assigns it to the LayoutParams, then does the same with a top margin in a local called lm. The right margin is half the difference between iv_bottom's width and height plus dp_2, and the top margin is dp_4. The name lm is also misleading, since it holds the top margin, not a left one. Each local is used once, so I assign the expressions straight to lp.rightMargin and lp.topMargin. The casts and the order of arithmetic stay as they are, so the integer truncation doesn't change. The existing comment about the sizes being 0 before the first layout still applies.

In showRedPoint, I rename arg to show, which states what the boolean means. In HCEService, onDeactivated's parameter becomes reason. These are pure renames, and callers pass values by position, so no call sites change. A test only needs to confirm that the margins and the visibility toggling behave as before.